The photo-calendar editing screen has fallen out of step with the rest of the app. It still refers to a path helper, base-activity hooks and share-media calls by names that the other editing screens no longer use. The share button requests the work's details instead of its share link. Saving a calendar goes through the order-creation call instead of the save-work call. The calendar editor should build again and behave like the music and photo-book editors: share the work's proper link, save through the save-work request, and clear the loading indicator when each request ends.

Today the calendar editor loads its page from the path helper's `calendarPath` for the template name, adding the year as the `y` query parameter. It sets up the status bar through `ImmersionBar` calls whose short names (`p`, `b`, `f`) are unclear. It overrides an `onEvent` hook from `BaseActivity`. It shares by building a media object of class `j` and calling single-letter setters on it. Both network flows end by calling `hideLoading()` in `finished`.

The sibling editors are already moving to `PathName`, `UMWeb`, and the `titleBar`/`statusBarDarkFont`/`init` chain on `ImmersionBar`. `MusicEditActivity` also switches to `saveWork` and `showLoading`. With `PathBuilder` gone from those files, this one probably stops compiling until it follows. The deeper problem is behaviour. The share case calls `getWorkDetail` and then reads a `url` field from the result, but what it needs is the share link. The save flow sends the work fields ("work_frmlie" set to "照片台历", plus "content") through `creatOrder`, even though the loading text says it is saving a work. So I am pointing share at `getSharePath` and save at `saveWork`.

I'm aligning this file with the others rather than keeping the old names behind a local shim. The other editors show the target API, and one naming scheme across all editors is easier to maintain. The mapping I'm using follows the readable names: the toolbar id goes to `titleBar`, the boolean goes to `statusBarDarkFont(true)`, and the final call becomes `init`. On the share object, the app name goes to `setTitle`, the work name or app-name fallback goes to `setDescription`, and the icon image goes to `setThumb`. This is the same mapping `MusicEditActivity` uses. `MakeEditActivity` leaves out the dark-font flag, but this screen had a `true` there, so I keep it. The hook becomes `onEventMessage`. The body stays empty, but the name has to match what `BaseActivity` now declares, or the override annotation will fail. The loading teardown becomes `dismissLoading()`.

Edge cases stay as they are. An empty `getWork_name()` still falls back to the app name for the description. `finished` still runs whatever the outcome, so the indicator is cleared even when the JSON parse fails or the request errors. The page URL format, with the template name and `?y=` year, does not change; only the helper's owner does. I still need to check that `getSharePath` returns JSON with a `url` key, since the parsing code reads exactly that field. I also need to check what `saveWork`'s response carries, because the success branch for saving probably reads the new work id from it.

Beyond this file, `HttpManager` must expose `getSharePath` and `saveWork` with the same `ResultCallback<String>` signature. `PathName` must provide `calendarPath`. `BaseActivity` must offer `dismissLoading` and the `onEventMessage` hook. Any other callers of the old names elsewhere in the project need the same treatment. The new `PhotoBookEditActivity` already uses these names.

A test should pin down four things. Tapping share calls `getSharePath` with the current `workId`. The resulting `UMWeb` gets the app name as title, the work name (or the app name when empty) as description, and the icon as thumb. Saving calls `saveWork` rather than the order endpoint, with "work_frmlie" set to "照片台历". The loading indicator is dismissed on both success and failure. A smaller check that the loaded URL still ends with `?y=` plus the year would catch regressions in the path helper swap.